Several Android screens in the eKYC flow pass bare integers to platform APIs: visibility is set with 0, 4 and 8, and window features with 1. Comments are then needed to explain that 8 means GONE or that 1 means no title. This is hard to read and easy to get wrong: a stray 4 instead of 8 silently changes layout behaviour. The wanted outcome is that these calls use the framework's named constants, so each call says what it does and the explanatory comments about number meanings can go. Behaviour must stay exactly the same.

In InputAuthInfoDialogFragment, showResidenceCardStep hides all three residence card inputs by passing 8 to setVisibility, then shows the current step's field by passing 0 and focuses it. The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. The same applies in onCreateDialog, where window.requestFeature(1) has a comment explaining that 1 is Window.FEATURE_NO_TITLE. The code works, but readers depend on those comments being correct. Sibling classes such as ImageUpdater, ShowViewsTask, ChipScreenAction and ChipReadingDialogFragment have the same habit, including 4 for INVISIBLE, 1024 for the fullscreen flag and -1 for MATCH_PARENT. So I am doing this sweep across them together.

The fix is a straight substitution: View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE in place of the numbers. These are the exact same compile-time values, so behaviour cannot change. I prefer this to keeping the numbers with better comments, because the constants carry the meaning themselves and the compiler checks them. I also trim the comments down to what still matters: the feature has to be requested before setContentView, or the window throws. This file already refers to View and Window types. Files that never referenced View or Window need the imports added. I should also watch for stale comments left in other files, such as the "8 is View.GONE" note in FaceMessageShower and "Value 4 is INVISIBLE" in ChipScreenAction.

Edge cases are few. The default branch of the step switch still leaves every input GONE, and the ordering of hide-all before show-one is untouched. A test could pin down that for ordinals 0, 1 and 2 exactly one input is VISIBLE and focused while the other two are GONE, that any other step leaves all three GONE, and that the dialog has no title bar.